The program detail screen still refers to names for its broadcast section holder and reminder dialog factory that no longer match what the rest of the code uses after a round of renames. The screen should build its broadcast list and open the reminder dialog through the current names, so it compiles and behaves the same as its sibling screens.

Today ProgramDetailFragment keeps a lateinit broadcastInfoHolder typed as ProgramRediffsSection and builds it in view setup from programContent and the fragment itself as listener. onBroadcastClick opens the reminder dialog through ReminderDialog.factory.newInstance. Elsewhere the same renaming pass moves ProgramDetailFragment2 to ReminderDialog.newInstance, and the reminder child fragments now cast their parent to ReminderDialog. So the factory indirection is probably gone, and the section holder now goes by RelatedNewsHolder. I still need to check that RelatedNewsHolder takes the same constructor arguments and accepts this fragment through the RediffsSection.RediffClickListener it already implements.

The fix is to retype the field and its construction and call the companion's newInstance directly. I am not adding an adapter or alias to keep the old names alive, because the other screens are already moving to the new ones. Behaviour should stay the same: the analytics event still fires before the dialog opens, and the lateinit note still applies, since updateReminderState before view setup would throw. A test should confirm that clicking a broadcast shows a ReminderDialog for that ProgramLite.